A sensor-task deep link (DeepLink.NorriVelDetails) does nothing today: no screen opens, because the sensor task details screen is not wired into the build. Following such a link should open that task's details, showing its sensors, the same way a form-by-sensor task link does.

Right now the `DeepLink` mapping turns `NorriVelDetails` into an empty list. The comment there says `NorriVelDetailsDestination` is not in the build yet. The real mapping sits commented out beside it, and so does the import. So dispatching the link has no effect. Now the destination compiles: its `Content()` is implemented, a `TaskDetailsContent` loads monitor, period and sensors through `FormByNorriVelDetailViewModel`, and `GlobalDeepLinkController` is registered in the tasks module. I can restore the import and map the link to `NorriVelDetailsDestination(monitorId, periodId)`, mirroring the by-sensor form case. I don't want to keep a placeholder, because the commented route is exactly the intended behaviour.

The destination still stubs state-form and callback screens as empty lists, but that doesn't affect routing. A test should insert a SENSOR-kind monitor with one sensor and dispatch `DeepLink.NorriVelDetails(1, 10)`. It then checks that the sensor name and the progress text appear. It should also check that opening the task from the tasks list reaches the same details.